The transactional index accessor returns wrong data once a transaction has both removed rows and uncommitted rows. Reading a single row or a batch of rows past the committed part reads the wrong uncommitted slot. Range reads ignore earlier removals and, when a range crosses into the uncommitted part, report a shorter length than was filled. Lookups by row id miss uncommitted entries when no committed rows are visible. Deleting several rows in one call removes the wrong rows. Logical row numbers should map consistently to the right stored entries in every read, lookup and delete path.

The accessor exposes one logical row space. The first getRealSize() rows, which I call fi, are the committed part, translated through toRealIndex to skip rows marked in removedReal. The remaining rows belong to the uncommitted accessor. The batch getImpl already reads uncommitted rows at row minus fi. The single-row paths do not. toUncommittedIndex returns row unchanged, and get and getInt call it without using the result. A request for logical row fi therefore reads uncommitted position fi instead of 0. I will make toUncommittedIndex return row - getRealSize() and assign its result in both callers, which brings them in line with getImpl.

The batch getInt has the same fault in a different form. It passes the caller's rows array straight to the uncommitted accessor for the slice from s to e, so those indices are never offset. The accessor only accepts an index array, so I either copy the slice or shift it in place. I will subtract fi from that slice, make the call, and add fi back in a finally block. That avoids an allocation on a hot path, and the finally guarantees the caller's array comes back unchanged even when the read throws.

The range reads get and getInt have three problems. When the range is entirely in the committed part and there are removals, the overloads that take removedReal receive the logical start instead of toRealIndex(start). The same happens for the committed prefix of a range that crosses the boundary. That prefix in get also ignores updatedReal even when ucountReal is nonzero, unlike the fully committed branch. I will mirror that branch there. Finally, the crossing branch decrements len while consuming the prefix and then returns it, so callers are told fewer entries were filled than actually were. I will keep the original length in a local and return that. The fully committed branches already return len unchanged, or the delegated read's result when there are no removals.

For indexOf, the uncommitted accessor is searched only when getRealSize() > 0. Whether the committed part has visible rows has nothing to do with whether uncommitted rows exist. If every committed row is removed, or the table starts empty, freshly added rows can never be found. The guard should test getUncommittedSize() > 0 instead.

The two delete paths, deleteImpl and deleteIntImpl, translate each logical row through toRealIndex while setting bits in removedReal inside the same loop. The second and later rows in one call are then translated against a state that already includes the earlier removals, which shifts them onto the wrong physical rows. Callers pass logical indices relative to the state before the call, and the rows are not necessarily sorted. Adjusting each index by the number of earlier removals below it would be fiddly. I will collect this call's removals in a separate BitSet and OR it into removedReal after the loop. Values are still read through getImpl or getIntImpl before anything is marked, so the returned values stay correct.

Tests should cover several cases. With a nonzero fi, a single-row get and getInt at fi should return uncommitted entry 0. A batch getInt mixing committed and uncommitted rows should return correct values and leave the rows array unchanged. A range read over the boundary should return the full requested length. A committed-only range read after removals should skip removed rows, including in the updated case. indexOf should find an uncommitted row id when no committed rows are visible. A multi-row delete in one call, in unsorted order, should remove exactly the named logical rows and match the result of deleting them one at a time.